The back-and-forth guide animation in the tutorial drama dialog looks uneven. The first move is at a normal pace, but every later swing runs visibly faster. Closing the dialog should also never crash while the transparent cut-out areas of the mask are cleared.

Each leg of the swing animates translationX to either plus or minus moveDistancePx, always with the same moveDuration. The first leg starts from rest at 0, so it only covers the distance once. Every later leg goes from one side to the other, which is twice the distance in the same time, so it runs at double speed. I can tell the first leg apart by checking currentAnimator inside the apply block. At that point it still holds the previous animator, because the new one is assigned only after apply returns. So if there is no previous animator, or speedPx is not positive, I keep moveDuration. Otherwise I double it. That gives a constant speed without recomputing the start position. A test should check that the first leg uses moveDuration and later legs use twice that.

In dismiss, the animation stop is already guarded, but clearTransparentViews() is not. I'll clear directly on the mask that is in use, which is fallbackMaskView if set or else binding.maskOverlayView. I'll wrap that in try/catch and log, so super.dismiss() always runs. I still need to check whether the dialog-level clearTransparentViews is still needed elsewhere.